The repository's shared error handling doesn't build: its result and logging types are imported from packages outside the SDK. It also passes the exception's message and error code in the wrong order. Failed calls should compile and report the right status code and message in their error JSON.

Today `BaseRepository` imports `ApiResult` and `Logger` from a `common` package, and another file pulls `Logger` from `Qc`. Both names are unclear, and neither package sits under `com.prirador.v2.android.sdk`. I want the result type in the SDK's network package and the logger in its utils package, where `ApiException` already lives. I'll point every import at those, including the coroutine exception handler in the main package. The failure path also builds `ApiException` as message, code, JSON. I still need to confirm the constructor against its definition, but I believe it takes the code first. If so, the code and message land in the wrong fields, or the call doesn't compile at all. Reordering the call keeps the null-message fallback to "An error occurred" as it is.

A Robolectric test should drive `safeApiCall` with a throwing block and read the error JSON. A `SocketTimeoutException` should give statusCode 9100 with "Request timeout" under `response.errorMessage`. A plain `IOException("connection reset")` should give 9104 with its message as `message`.